The gameplay tests put the hero at hard-coded spots in the generated levels: feet at y 299, the checkpoint at x 1680 and the level-8 end trigger at x 3250. The level layout has moved. The ground row is now a named setting, the checkpoint sits at column 50 on the ledges instead of just before the guards, and the last level's end is further right. The tests now teleport the hero into the air or miss the trigger. They should follow the current layout and keep following the ground height if it moves again.

Each scenario in GameplayTest calls at(x, 299) to drop the hero somewhere. The 299 was the feet y when the floor top was fixed at row 10. LevelContent now describes the floor as row Levels.GROUND with feet at FEET, so a literal 299 no longer tracks the level. Passing the feet constant from the level tests (LevelsTest.FEET) ties every placement to the same value the level writer uses. If the ground row changes again, these tests follow it. I considered computing the value locally from T and the ground row, but one shared constant avoids two sources of truth. WorldTest calls GameplayTest.at the same way, so its placements get the same treatment.

The checkpoint test (G15) assumed the type-2 actor that LevelContent put at column 56. That placement is gone from LevelContent. The layout comment now puts the checkpoint at column 50, among the 49-53 ledge. The X values 1680 and 1500 match 56*T and 50*T, so T is probably 30. The test stands the hero at 1500, expects the stored record (recShort(17)) to read 1500, and after death and retry expects m_pX to be 1500 again. The comment's stated x needs to change along with it. The assertion that s_Goods[1] is 40 after retry stays as it is.

In level 8 the end trigger is now reached at x 3550, not 3250, so the hero is placed there. The blocks have moved too, to columns 30-31 and 36. That is probably what pushes the level wider, though I should check Levels to confirm the width. The level-4 strike test keeps x 2610 and the level-3 timer test keeps x 2400. Their guards are still counted from column 60, so only the feet y changes for them. I should check that nothing new now stands at those columns.

What the tests should pin down: the hero lands on the ground rather than falling, the bush hides him, the checkpoint records x 1500 and restores him there after a retry, and the end trigger at 3550 reaches the results state within the time limit. Each test should stay valid for whatever value FEET takes.